The particle effect classes keep their shader program wrapper in a one-letter field named `t`. It is used all over `drawFrame`, `init` and `release`, and readers can't tell at a glance that it holds the program object that gets bound, drawn with and released. The same problem shows up in the sibling spin effect. The filter group loop has a similar issue: it calls each filter `surfaceEncoder`. The wanted outcome is descriptive names that say what each variable holds, with no change in rendering behaviour. That would make the drawing code easier to follow and maintain.

In DriftSparkleEffect the field `t` holds a DriftSparkleTexture. `init()` creates it lazily, and a second call returns early while `t` is non-null. `drawFrame` calls `init()` when the field is null, then calls `useProgram`, `setSpeed`, `setBaseValue`, `draw` and `setSurfaceSize` on it, and hands it to `particleSystem.bind` and `unbind`. `release()` releases the field and nulls it. The existing comments already call this object "the shader program" and "the program". So `program` is the name that matches how the code talks about it, even though the type is called a texture. I keep the type name as it is. Renaming the class would spread the change into other files for little gain.

This is a pure rename inside the class. The field is private, so nothing outside can reference it and no callers need updating. I want every use to move together: the null checks in `drawFrame`, `init` and `release`, the assignment in `init`, and the bind/unbind calls. A missed spot would fail to compile rather than misbehave quietly. The statement order stays the same. That includes the comment noting that `setBaseValue` comes after `setSpeed`, so the rotation rate uses the previous frame's base value. I am not touching that ordering.

SpinSparkleEffect has the same pattern with a SpinSparkleTexture, so it gets the same rename for consistency. In ParticleFilterGroup the loop variable `surfaceEncoder` is really just the current `BaseFilter`, so `filter` fits better. No new tests are needed because behaviour is unchanged. A clean build plus the existing rendering checks is enough to show nothing moved.